Calling the client database getter and then the server one (or the reverse) returns the same configuration from both, whichever ran first. Each getter should return its own configuration, so the client and the server never end up on the wrong database.

Today `getClientDatabase` and `getServerDatabase` both lazily fill and return the single static `database` field. The Javadoc even admits it: the first caller decides what both return. So if the client getter runs first, the server getter sees a non-null field and never loads "server.tellclient.database". The fix is a second static field, `serverDatabase`, that only the server getter checks and fills, while the client getter keeps using `database`. I am keeping the lazy caching rather than dropping it. A map keyed by property name would also work, but it is more than two getters need. Both methods stay `static synchronized` on the same class, so the two fields share one lock, just as the single field does now.

One case does not change: if `loadDatabase` returns null, each call tries again. I also update the Javadoc. Some caller may have relied on the two sharing a config, which still needs a look. A test should call the client getter and then the server getter, in both orders, and check that each returns the config from its own key. It should also check that repeated calls to the same getter return the same instance.